The media module no longer builds against the current core and sync libraries. Those libraries changed shape. The feature flag requester exposes its lookup under a different name. SyncKit hands out its record repository as a property. Upload and import handlers are now keyed by class and supplied through providers. The dependency wiring that builds the sync tools, the camera, compression and smart storage use cases, and the local project deletion still targets the old shapes. It needs to compile and inject correctly again, with the same behaviour, so the module can move onto the updated libraries.

Today the domain module passes `featureFlagRequester.featureFlags` as the `isFeatureEnabled` function into GetCameraConfigurationImpl, GetCompressionActivationImpl, GetCompressionConfigurationImpl, IsAutoSaveActivatedImpl and IsSmartStorageActivatedImpl. It builds LocalDeleteProject with `syncKit.getRecordRepository()`. Its `provideGetSyncTools` asks Dagger for a `Map<MediaResourceCategory, MediaUploadableProvider>` and a `Map<String, SyncImporter>`. Each of these names an API that the updated libraries have renamed or reshaped, so the module fails to compile.

The feature flag and record repository fixes are mechanical. The requester now exposes the lookup as `isFeatureEnabled`, and that name fits the constructor parameters it feeds. So I point all five use cases at `featureFlagRequester.isFeatureEnabled` and leave the remote config wiring alone. SyncKit now exposes `recordRepository` as a property, so LocalDeleteProject reads that instead of calling the old getter. I could add local adapters that keep the old names alive. That would only hide the library change and add indirection, so I follow the new API directly.

The sync tools wiring takes more thought. The import side now goes through ImportHandlerModule. There the handlers map becomes `Map<Class<*>, Provider<ImportHandler<*, *>>>`, with `@JvmSuppressWildcards` on both the value and its type argument, and it feeds GenericImportableMapper. The uploadable provider in SyncExternalModule becomes the generic `UploadableProvider<*>`. To match that class-keyed, provider-valued style, I change both maps in `provideGetSyncTools` to `Map<Class<*>, Provider<*>>`. Once they are gone, the imports of MediaResourceCategory and SyncImporter become unused and I drop them.

There are edge cases I have to check before I trust this. First, both parameters now have the same declared type. Dagger keys bindings by type and qualifier, so without a qualifier both would probably resolve to the same map binding. Second, the handler map is declared with a `Provider<ImportHandler<*, *>>` value type, which is not the same Dagger key as `Provider<*>`. So it is still unclear which binding these parameters would receive, if any. I need to confirm that the Provider type here is `javax.inject.Provider` and that it is imported in this file. I also need to confirm that GetSyncTools, or whatever `provideGetSyncTools` constructs, accepts these types. Finally, I need to check whether the two maps need qualifiers or more precise value types so each gets the intended contents. With the empty handler map in ImportHandlerModule, a wrong binding might not show up at runtime, which makes checking it at compile time more important.

Other parts of the module move with this. The view component's `create` loses its `override`, since the interface it used to satisfy changed. The Glide initialiser now asks for concrete ModelLoaderFactory types, not star projections. The order of the video preview and pdf page parameters changes, so I have to check the order of the GlideInitialiser constructor arguments against it. The fragment and service injector keys become string literals, not `TAG` constants, and I should check that each literal equals the tag the injector looks up. CreateBlankMediaImpl switches to the renamed `createResource` parameters.

For tests, the Dagger graph building at all is the first guard. Beyond that, I want a test that checks each affected use case routes its flag checks through the requester's `isFeatureEnabled`. I want one showing that LocalDeleteProject works against the record repository from `syncKit.recordRepository`. I also want one that inspects the maps reaching the sync tools and confirms the upload and import entries each arrive in the right parameter rather than being swapped or merged.